The crop screen is not kept in step with the editing session. Its state collector still reads an older session result API, and the handlers it calls for an image result or an empty session are not defined. When the crop view model starts, an image in the session should reach the view model, and an idle session should make it fall back as empty.

Today `collectCropState` reads `viewModel.editingSession.editingResult` and branches on `EditingResult.Bitmap` and `EditingResult.Idle`. Both branches switch to `Dispatchers.Main`, the Bitmap branch calls `handleImageResult`, and the Idle branch probably calls `handleImageForceBack`. The session now exposes its result as `state`, and the image case is `EditingResult.Bitmap2`, so the collector refers to things that no longer match. The two handlers also have no definitions. `CropViewModel` is starting to launch this collector from `init` on `Dispatchers.IO` and is making `editingSession` public, so this code has to work against the current session API.

I am switching the read to `state` and the match to `Bitmap2`. I am adding two small private handlers in this file. One passes `result.bitmap` to `viewModel.onSessionImage`, and the other calls `viewModel.onSessionEmpty`. Keeping them as thin wrappers leaves the view model in charge of what an image or an empty session means, and the collector only does the routing and the Main-thread hop. The existing comment says `finishInitialization` runs afterwards even when the state matches neither branch, and I am keeping that. A test should check three things. A `Bitmap2` state calls `onSessionImage` on Main with that bitmap. An `Idle` state calls `onSessionEmpty`. Any other state calls neither, and `finishInitialization` still runs.